The comment adapter on the guest main screen does not build. It imports an annotation named ae_2 that does not resolve, and the nested replies list's layout manager tries to override a method h() that does not exist. The replies list must stay fixed inside its parent comment and not scroll by itself, and the adapters need to compile again.

GuestMainCommentAdapter marks its constructor's data parameter with @ae_2, an unclear name that matches no annotation in the support annotation package. In the item binding it sets an anonymous LinearLayoutManager on rvIn whose @Override sits on h(), and that matches no method in the framework class. So the file cannot compile, and even if it could, nothing would stop the inner list from scrolling. The override is meant to return false from canScrollVertically(), so I am overriding that. It keeps each comment's replies from scrolling on their own and lets the outer list handle scrolling.

For the parameter, @Nullable fits. The data list goes straight to super, and the base adapter probably accepts null and falls back to an empty list, though that still needs a look. Many sibling adapters carry the same unresolved annotation, either imported or fully qualified, and I am fixing them all together. Some of them, such as CommentAdapter and LectureListAdapter, also extend BaseQuickAdapter with only the item type. They need BaseViewHolder as the second type argument, matching the adapters that already pass it.

A test should confirm that the module compiles. It should also check that the inner RecyclerView reports it cannot scroll vertically, and that passing a null list to these constructors does not crash.